In the followed-users list, a failed "load more" request still moves the paging offset forward, so the next scroll skips a page of 10 users that never showed up. The offset should only move forward once a page has actually arrived, so that no users go missing.

Right now `onLoadMore` adds `count` to `total` and only then calls `myUserAttention(total, count, "2")`. The offset field therefore moves forward whether or not the response comes back. If the request errors or never reaches the success branch, the next load-more asks for the page after the one that was lost. The fix is to ask for `total + count` without touching the field. Then, in the success branch that calls `mAdapter.addMore`, the field takes the offset that was actually served: `ConcernUserFragment.this.total = total`, where `total` here is the method parameter. The qualified name is needed because the parameter shadows the field.

I'm not putting a rollback in the error path. That would mean covering every failure callback, and a late reply could undo a newer update. I also update the field comment to say the offset grows as pages arrive. The other paged lists probably share the same flaw and need a look. A test should check that a failed load-more followed by a retry requests the same offset, and that only a successful page moves it forward.